The recursive view-by-id lookup used by fragments and view bindings lives in ComposeUtils, a class in the predict package, even though it has nothing to do with prediction. Callers that only need to find a view end up depending on prediction code. This lookup should live in a views-oriented utility that callers import instead, while lookup behaviour stays exactly the same.

Right now CoolFontsListFragment.onCreateView inflates fragment_cool_fonts_list and calls ComposeUtils.findViewByIdRecursive(R.id.recycler_view, viewInflate). It casts the result to RecyclerView and throws, naming the resource, if the lookup returns null. LanguageDialogBinding, WallpaperPagerFragment and StickersFragment follow the same pattern: they track the id being looked up so the exception names the first missing view. The helper is generic view code, but it sits in the predict package, which ties these UI classes to an unrelated area. I'm moving it to a ViewFinder class in the views package, keeping the same static signature with the id first and the root view second. Every call site then changes its import and the class it calls.

I'm not adding an instance method or an extension, because the existing code already calls a static (id, view) helper everywhere and a plain static keeps the change mechanical. The null checks and error reporting stay as they are. Other callers across the project probably still need updating, and whether ComposeUtils keeps anything else still needs a look. Tests should pin down three cases: a nested child is found, a missing id returns null, and the fragment still fails fast naming recycler_view.